The body-slimming editor screen no longer fits the rest of the app. It still extends the old support-library base activity, still uses the old colour helper and image-utility class, and still imports the slim-edit callback and menu item model from packages that the other screens have left behind. The other screens already use AndroidX and one shared helper class. This screen should match them, so the project builds as one consistent whole. Opening an image, undo and redo, the discard-changes dialog, the sponsored banner, and the hair- and skin-colour menus must all keep working exactly as they do now.

VelneViaActivity extends CompatActivity from support.compat.app and colours its sub-menus through support.core.content.ColorCompat. It uses support.utils.ImageUtils in four places: the ad-eligibility check in onCreate, the discard-unsaved-changes confirmation in onBackPressed, the asynchronous step loading behind undo and redo, and image decoding when the photo is opened. It implements SlimEditListener from the beauty callback package and builds its menu from MenuItem2 in app.pic.editor.model. The neighbouring screens have moved on. StretchActivity now takes MenuItem2 from app.model and calls EditActivity.resizeBitmap. EditActivity imports the shared helper e.v.z instead of a local ImageUtils. This screen is the one still pointing at the old names.

The fix is a straight migration, not a behaviour change. The base class becomes AppCompatActivity and ColorCompat.getColor becomes ContextCompat.getColor. SlimEditListener comes from app.listener and MenuItem2 from app.model. Each ImageUtils call maps to the matching static on z. I could keep a thin local wrapper around the old names to avoid touching call sites, but that would leave a second utility layer that nothing else uses. Calling the shared helper directly keeps this screen in line with EditActivity.

The listener's callback is now named showStep instead of applyBitmap, so I override that. The body stays the same: a null bitmap still leaves the image alone and rolls the undo pointer back. Two call sites change with it. MainMenuAdapter exposes its click hook as listener, not onMenuItemClickListener. EditActivity's bitmap limiter is now resizeBitmap, which StretchActivity already calls the same way. The banner height uses AdSize.SMART_BANNER.getHeightInPixels(this) instead of the unclear g_4.a form, which reads as the same smart-banner height; I want to confirm that in the ads module.

Undo and redo need the most care. The step loader on z takes its last two arguments in a different order from ImageUtils.loadStepAsync, so I pass the context first and the listener second. Inside onClick both `this` and VelneViaActivity.this are the activity, so swapping them cannot change which object receives showStep. Still, the order should match the helper's signature, even though either order would compile. The bounds stay as they are: undo calls the loader only while undoId is above 1, falls back to rebuilding from originalBitmap when undoId is 1, and redo stops at lastId. The file name stays "main_" plus the step id plus ".png".

Some things still need a look before I trust the mapping. I need to check that z.e() returns the same answer the old canShowAds did. I need to check that z.decodeImage still returns null for unreadable input, because the caller finishes the activity on null. The dialog overload on z takes the activity, title, message, OK text, two flags and a listener. That lines up with the existing onBackPressed call, but the meaning of the two boolean flags is worth confirming. Any other code that casts this activity to CompatActivity, or calls applyBitmap on it, probably needs the same update.

Tests should pin down the following:
- Undo from step 2 loads main_1.png and shows it.
- Undo from step 1 restores the original without reading a file.
- Redo never goes past lastId.
- A failed load leaves the image unchanged and resets the undo pointer.
- Back with pending changes shows the discard dialog.
- The hair-colour mode applies the editor_sub_menu and editor_title colours.
- With ShowAds set and ads allowed, the sponsored layout gets the smart-banner height.